On the edit employment history screen, if the server reply cannot be parsed, the exception is only logged. The loading dialog stays on screen and the user gets no feedback. The loader should close and the user should see a short retry message.

In EditEHActivity, onResponse branches on the status in the reply. "1" closes with result 118, "-2" goes to login, "0" shows field errors, "10" offers an update, "21" opens maintenance, and any other status dismisses the loader. The parsing sits inside a try, and its catch only does Log.v with the exception text. So a malformed reply, or a field that throws while it is read, skips the status branches. Nothing calls showLoadingDialogSized("DISMISS") on that path, and the user is left looking at a spinner.

The smallest fix is inside the catch: dismiss the loader the same way the other branches do, then show a long Toast saying "Something went wrong. Please try again." A finally block would dismiss on every path. But some branches start new screens or show dialogs, and I'd rather not change their ordering. The doc comment above onResponse should describe the new behaviour. A test should feed an unparseable reply, then check that the loader is gone and the toast appears.